Now that the connection screen uses the real Compose runtime types, its composition code still relies on a few helpers that this utility class does not provide: materialising a modifier, failing when a node meets the wrong applier, setting a node property only when its value changes, and clamping an int. These must behave exactly as Compose and Kotlin do so the screen composes and recomposes correctly.

Today the class holds only `requestCounter` and an earlier helper. The Java composition code in the connection screen now passes `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and it needs these operations on this class. Three of them can delegate directly to public Kotlin entry points: `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `RangesKt.coerceIn`. Delegating keeps the semantics identical, for example `coerceIn` rejecting a minimum greater than the maximum. I prefer that to writing my own versions.

`Updater.set` is different. It is an inline Kotlin function, so Java cannot call it. I will write out its body instead. When the composer is inserting, or when `rememberedValue()` differs from the new value under `Intrinsics.areEqual`, the helper stores the value with `updateRememberedValue` and schedules the block with `composer.apply`. `areEqual` handles nulls, and a null value on first insert still applies because the composer is inserting. The block is a raw `Function2`, so the unchecked warnings need suppressing. Tests should check four things. On insert the block runs once. On recomposition with an equal value it does not run. With a changed value it runs again. And `clamp` returns its input unchanged inside the bounds and the nearer bound outside them.